DebugServiceTest leaves the per-user database it opens still open once it finishes. A test that runs after it in the same process can then pick up that stale database and miss its own tables. Each test should clean up fully so test order does not matter.

Right now DebugServiceTest's tearDown stops the AppSession server and sets the logger back to the default with Log2.setLogger(null), but it does nothing with the database. Running the debug service probably opens a user database through IDataBaseService, and that handle stays open across tests. A later test that expects to open its own database, with the tables it needs, instead meets the leftover one. It then fails or behaves differently depending on run order.

The simplest fix is to call ServiceCenter.getService(IDataBaseService.class).doLogout() in tearDown, after the session stops and before the logger reset. That reuses the service's own logout path rather than reaching into database internals, and it keeps cleanup next to the other shared-state resets. I still need to check that doLogout is harmless when no user database was opened, since some tests in this class may never touch it. A good check is to run this test and then another database-using test in one JVM and confirm the second sees its own tables.